When loading the leave list fails on the network, the failure is only printed. The loading indicator keeps spinning and the paging library never gets a result for that load. A failed load should finish like an empty one, so the screen settles instead of appearing stuck.

Today onFailure in LeaveListCallback only prints the error message. It never touches the data source's network state and never calls the paging callback. Whatever watches that state probably keeps showing a spinner. Because neither the LoadInitialCallback nor the LoadCallback gets onResult, the paged list is left waiting on that load. I want to treat a failure as a completed empty load. I will post "loaded" to the MutableLiveData from dataSource.getNetworkState(), then hand an empty list to whichever callback fits the initial flag. I considered adding a separate error state, but the observers probably only know "loaded" today, so I'm leaving that aside.

The network state and both callbacks can be null, so each needs a null check before use. postValue works from any thread, so Retrofit's callback thread is fine. A test should fail the call with initial set to true and check that the initial callback gets an empty list and the state becomes "loaded". It should then do the same with initial set to false and check the page callback instead.